Several type aliases exist only to give an existing type a second local name. GameDisposition stands for GameRecord, PinState for PinStatus, PermitSemaphore for Semaphore, BitmapMemoryCache for BitmapCache, and Catalog and CacheStats are declared too. Readers of the parent-screen binding code and the related listeners have to look up each alias before they know which real type they are dealing with. The wanted outcome is that these places name the real types directly and the redundant aliases are gone. Behaviour stays exactly as it is.

Today the parent-screen binding lambda casts the fourth watched value to PinState and compares it against PINNED, LOCKED and REQUESTING. It treats the list of games as GameDisposition and sorts them with a SortSelector typed over GameDisposition. Both names are plain typealiases, one for PinStatus and one for GameRecord, declared in other files. The code already comments that "A game row of the parent screen is the catalog's record", so the alias carries no meaning of its own. Because aliases are resolved at compile time, replacing them with the real types changes nothing at runtime: the same casts, comparisons, enabled states and sort order stay.

I could keep the aliases and only add comments, but that keeps the indirection that confuses readers. I'd rather delete them and have every user name PinStatus and GameRecord. That means touching the binding lambda, SortSelector's declaration and invoke signature, and ActionClickListener's constructor. It also means fixing the Java comment in ActivityEventHandler that still says PinState, and its "an LoadState" typo while I'm there. The same cleanup applies to PermitSemaphore and BitmapMemoryCache in the bitmap load task, and to Catalog and CacheStats in the caller-names file. I'd leave the aliases that aren't pure duplicates in scope here alone, such as ImageLoader and PreferencesStore.

The risk is a leftover reference to a removed alias somewhere else, which would be a compile error rather than a silent bug. I still need to search the project for each removed name. A test should confirm that the sorted parent list still orders by lowercase title and then id, and that the pin button is disabled in the PINNED, LOCKED and REQUESTING states.